The message builders in app.messages, DelayBuilder among them, extend an opaque base class d2.i0_2. They call k() and read a field v, and nobody can tell what these mean. They should sit on the standard protobuf-lite builder API so the code reads clearly and can be maintained against the real library.

Today DelayBuilder extends d2.i0_2. Each of setMultiplier and setInitialDelay first calls k(), then casts this.v to Delay, sets a presence bit (2 for multiplier, 1 for initialDelay) and assigns the field. Judging by how these names are used, k() is probably the copy-on-write step and v the message instance being built. That matches GeneratedMessageLite.Builder's copyOnWrite() and instance. Delay itself is moving to GeneratedMessageLite, so the builder has to extend GeneratedMessageLite.Builder to stay compatible with its superclass constructor and dynamicMethod's builder case.

I keep the behaviour exactly as it is: copyOnWrite() is called before every mutation, and the same bits are OR'd in the same order. The only changes are the class reference, the import, and the renaming of k() and v to copyOnWrite() and instance. Every other builder that extends d2.i0_2 has to move together with this one, because mixing the two bases would break. A test should build a Delay, set both fields, and check that the values and presence bits survive. It should also check that a builder reused after build() does not mutate the earlier message, which pins down the copy-on-write behaviour.